The download screen for the promoted app reacts to every download-complete broadcast in the same way, no matter which download finished or how it ended. Another app's download, or our own download failing or being cancelled, still opens the package installer on a file that may not exist, shows the "download done" toast and logs a successful-download event. The installer, the toast and the event should only happen when this screen's own download actually finishes successfully. On newer Android versions the installer should also get both the new-task behaviour and read access to the file.

Right now `downloadReceiver.onReceive` trusts every broadcast it receives. It cleans up `downloadIds`, builds an ACTION_VIEW intent for `downloadFile` with the APK MIME type, starts it, shows `R.string.download_done`, logs `SMALL_VIDEO_DETAIL_DOWNLOAD_CLICK_SUCCESS`, and then unregisters itself. The intent carries a download id, but the code never compares it with `downloadId`. It also never asks DownloadManager whether the download succeeded. DownloadManager sends the completion broadcast for any download, and it sends it for failures as well as successes. So an unrelated completion can fire our install prompt and success event, and a failed download of ours does the same.

The first fix is to read `DownloadManager.EXTRA_DOWNLOAD_ID` at the top, with -1 as the default, and return at once when it doesn't match `downloadId`. Returning that early keeps the receiver registered, so it is still listening when our real completion arrives. That matters because the unregister call at the end would otherwise remove it after a foreign event.

For a matching id, the receiver should still do the `downloadIds` cleanup and the unregister. Only the installer launch, the toast and the analytics event should depend on the outcome. I'll add a small helper that queries `downloadManager` with `setFilterById`, moves to the first row and checks that `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. The cursor gets closed in a finally block, and a null or empty cursor counts as not successful. I could have checked that `downloadFile.exists()` instead, but a partial file can exist after a failure. The DownloadManager status is the authoritative answer. I'm not adding a failure toast, because nothing in this code defines a message for that case.

There is also a quiet bug in the API ≥24 branch. It calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which wipes out the `FLAG_ACTIVITY_NEW_TASK` that was added just before. That matters because the intent is started from the broadcast `context`. Switching to `addFlags` keeps both flags. The rest stays as is: the FileProvider authority string, the `Uri.fromFile` fallback, and the catch-all logging through `MJLogger`. `downloadManager` is already a field used by the progress query, so the helper can use it. I still need to confirm that `Cursor` is imported.

Tests should cover four cases. First, a broadcast with a foreign id or no id does nothing and leaves the receiver registered. Second, our id with a failed status unregisters the receiver and removes the map entry, but starts no activity, shows no toast and logs no event. Third, our id with a successful status starts an intent that has both `FLAG_ACTIVITY_NEW_TASK` and, on API 24+, `FLAG_GRANT_READ_URI_PERMISSION`, then shows the toast and logs the event once. Fourth, a null or empty cursor is treated as not successful.